Tab labels and other text views built in code need padding given in dp, so that spacing looks the same on screens of every density. Today there is no shared way in the tabs' common code to do this, so each caller has to scale the values itself or pass raw pixels.

TabConstants holds the TabType keys and a formatter that shows a millisecond position as m:ss. It has nothing for sizing. View.setPadding takes pixels, so any dp value has to be multiplied by the display density first. Text views made in code, probably including the tab bar's labels, would otherwise get padding that shrinks on dense screens. I'll add a small static helper next to the other shared utilities here. It takes a TextView, the four dp values and a Context. It reads the density from getResources().getDisplayMetrics() and passes each side as Math.round(value * density) to setPadding.

Rounding each side on its own is enough. Zero stays zero. The helper needs the android.content.Context and android.widget.TextView imports. It could accept any View, but the callers I have in mind are text views. Callers still need to be updated to use it, and that needs a look. A test should check that at density 1 the pixels equal the dp, and that at a higher density each side is the rounded product of dp and density.